When a player's stats screen or the players dashboard switches to a day or range with no data for some speed type, the speed fields keep the figures from the previously shown range. That misleads users. Types without data should show "-", and a range with no sessions should show "0%".

Right now the team stats binder in AdapterPlayersDashboard and the speed block in FragmentPlayer only write a TextView when the response includes that stat type. A missing type keeps its old text, which can come from an earlier bind of a recycled holder or from the range shown before. In FragmentPlayer the ArithmeticException from a zero session count is swallowed, so the consistency text stays as it was too. The simplest fix is to reset all six speed views to "-" before the loop that fills them, and to set "0%" in the catch. I prefer that to tracking which types arrived or adding an else per type, because the existing loop then stays as it is.

This file's test currently checks only the "0%" prefix for yesterday and the first eight characters for the picked date. That is exactly where stale values can hide. It should compare the full header instead: "0% - - - - - -" for the empty day and "0% 41 41 - - - -" for the picked date with only bat data. PlayerDetailsTest needs the same tightening.